ReceiveAddressActivity calls APIs that don't match the current base classes and event bus. It uses `bindPresenter` and a single-letter EventBus method, so it won't compile against what the rest of the module now uses. It should register its presenter and post the address-changed event the same way its sibling screens do.

Right now onCreate builds a ReceiveAddressPresenter and hands it to the base activity through `bindPresenter`. Sibling activities built on SwipeActivity or BaseRxActivity, such as InputPhoneActivity and AllWinRecordActivity, are moving to `addPresenter`, so this one should match. In select mode, saving an address calls `EventBus.getDefault().d(...)` with an AddressChangedEvent and then finishes. That single-letter name is unclear. The same cleanup in other files turns `d` into `post`, `a` into `register` and `c` into `unregister`, so `d` here should become `post`.

The behaviour should stay the same. In select mode the event goes to the default bus before `finish()`. Otherwise `showAddress` fills the saved-address panel. I'm only renaming calls, not restructuring. Any subscriber that listens for AddressChangedEvent probably still needs a check that it registers through the renamed API. A test should confirm that select mode posts exactly one AddressChangedEvent and closes the activity, and that the other mode shows the address instead.